The divider builders set their edge paint (the paint for the outer spacing) through an opaque single-letter method, J on HorizontalDividerItemDecoration and F on VerticalDividerItemDecoration. Call sites cannot be understood without digging into the library. That method should be called edgePaint, next to paint and showLastDivider, so the divider setup reads plainly across the codebase.

Right now each divider setup in this activity, for enterpriseRecycler and recommendRecycler, chains paint, then J with a second PaintFactory.createResColorPaint result, then showLastDivider(true) and G(). From context, J supplies the paint for the outer edge spacing, which is distinct from the between-item paint. The same pattern appears with F on the vertical builder. The name carries no meaning, which makes these blocks hard to review.

I'm renaming the builder method to edgePaint on both the horizontal and vertical builders, so every caller reads the same way. I'm not adding an alias and keeping J and F as well, because two names for one setter invite drift. Every caller across the modules has to switch in the same pass, or the build breaks. The terminal G, D and build calls and the N call stay as they are for now. This activity's values and order don't change: resIdThird at 9.0F for both paints, and showLastDivider(true). Behaviour should be identical. A test should check that the edge paint passed to edgePaint is the one actually used for the edge spacing.